StyledButton reads its XML attributes by bare positions 0, 1 and 2 from a styleable array reached through a whitelabel resource holder, not from the app's generated resources. Nothing ties those numbers to the attributes they stand for. If the attribute order changes or new attributes are added, the button silently reads the wrong value. We want the button to read fontId, backgroundTintId and textColorId by name, as the other styled views are being moved to do. Behaviour for any given layout should stay the same.

Right now StyledButton gets its TypedArray from AppResources.Styleable.StyledButton. It then calls hasValue and getInt with the literals 0, 1 and 2. By the class comment, 0 is the font, 1 is a background tint id and 2 is a text color id. Both ids go through styleCatalog.styleColors. An id of 0 means unset, and an id missing from the catalog leaves the current background or text color. The problem is that those literals depend on the styleable's attribute order, which nothing in this class pins down. TextViewStyled, AutofitTextViewStyled and CustomToggleButton have the same problem. They are moving to com.garrevio.milanopizza.R.styleable at the same time.

I will swap the AppResources import for com.garrevio.milanopizza.R. I will obtain the array from R.styleable.StyledButton and use the generated StyledButton_fontId, StyledButton_backgroundTintId and StyledButton_textColorId constants at every hasValue and getInt call. I could keep the numbers and add a comment, but that still breaks silently when the declare-styleable is reordered. Named constants are checked at build time. I will also rewrite the class comment to name the attributes, not the positions. The rest stays as it is: injection before reading styleCatalog, the zero and unknown-id handling, and the default of 0 for getInt.

I still need to check that the app's attrs declare StyledButton with those three attribute names and integer formats. I also need to check whether anything else still depends on AppResources.Styleable. A useful test inflates a button with each attribute set on its own. It should confirm that the font, background tint and text color each apply, and that an id of 0 or an unknown id keeps the default look.